Some names in the voting screen and its adapter are misleading or misspelled. This makes the code hard to follow. The activity has a method `reflash` that really sets up pull-to-refresh and scroll listeners. It has a `getvote` method that actually installs the adapter's vote callback. The adapter's setter is spelled `setIote`, and the callback method on `IVote` is called `getvote`, although it reports a tap. I want these names to say what the code does, and behavior must stay exactly the same. This is a naming cleanup only.

Today `onCreate` calls `initRecyclerview()` and then `reflash()`. `reflash()` wires `srl`'s refresh listener and adds a scroll listener on `recyclerView`. Each time a page of votes arrives, the activity either builds a new `VoteAdapter` or appends to `voteList`, and in both cases it calls `getvote()`. That method passes an anonymous `VoteAdapter.IVote` to `setIote`. Its `getvote(Vote)` stores `selectedVote` and asks the presenter for the vote items. None of these names describes what happens. A method called `getvote` that returns nothing, on both the activity and the interface, is especially confusing. The same word also serves two different roles.

I'm renaming `reflash` to `initRefresh` and the activity's `getvote` to `setVoteCallback`. On the adapter, `setIote` becomes `setIVote` and `IVote.getvote` becomes `onVote`, so it reads as an event. The comments that mention these methods have to follow: the ordering note above `initRecyclerview()`, the dialog comment about where `selectedVote` is set, and the adapter comment about the setter. While I'm in the adapter, `onCreateViewHolder` can return the new holders directly and drop the temporary `vh` variables. In the presenter, the `_onNext` parameters get accurate names (`voteItems`, `result`). I'll leave the misleading "_onError" log label as it is, because this is a naming pass. Both public methods on the activity are renamed, so I still need to search the project for any other callers of `reflash`, `getvote`, `setIote` or `IVote.getvote`.

Nothing about behavior should change. The call order in `onCreate` stays the same, and the callback is still reinstalled on every load. A test should check that after a load, tapping an unvoted row's button sets `selectedVote` and triggers `getVoteItem` with that contest id. It should also check that pull-to-refresh is still wired after `onCreate`.